The visa detail screen's back button is made visible with a bare magic number, and the button has the vague name button1. A reader must recall Android's visibility codes to follow it. The code should say plainly what it does, matching the cleanup elsewhere in the app.

In VisaDetailActivity, when the parameters are present, the code finds R.id.btn_back and calls setVisibility(0). It then attaches a VisaDetailBackListener. The literal 0 is Android's value for View.VISIBLE, so the behaviour is right but hard to read. The local name button1 also says nothing about the control's role. The same cleanup is going through the sibling screens, such as VisaMainActivity, the detail adapters and the callbacks, so this file should read the same way.

I'll pass View.VISIBLE, which needs the android.view.View import the file lacks today. I'll rename the local to backButton, matching the name used in HouseHoldDetailActivity. This is a readability change only: the constant has the same value, and the listener and title setup stay the same. A test, or a quick check on a device, should confirm the back button still shows and still finishes the screen when tapped. It should also confirm that the missing-parameter path still shows its toast and finishes.